In the new-leads screen, the adapter behind the state spinner is named as if it held districts (adaptorDist), even though it is filled from the state list. That misleads anyone reading or changing the filters. The local should be named for what it holds, consistent with the other screens, with no change in behaviour.

In NewLeadsActivity, an ArrayAdapter is built from R.array.stateList1. It gets the dropdown resource set and is attached to stateSpinner, yet the variable is called adaptorDist. The name looks copied from a district spinner setup. In a screen that probably also has district filtering, it suggests the adapter feeds districts, which is wrong. The same misnaming appears in other activities that build a state adapter the same way, so I'm renaming those too, to keep the convention of adaptor plus the field it feeds.

I'm choosing adaptorState over a generic name like adapter because neighbouring spinners each have their own adapter, and a specific name avoids confusion within the method. It's a local-only rename, so every use in this method has to change together: the declaration, the setDropDownViewResource call and the setAdapter call. Behaviour is untouched, since the same resource array and layouts are used. No new test is needed beyond the code still compiling and the state spinner still showing the same entries.